Timers handed to the scheduler never fire. Scheduling queues them, but nothing ever checks whether they are due, so callbacks never run. Cancelled timers also stay queued forever. Separately, a timer's deadline ignores its multiplier and uses only the delay. The wanted behaviour is that a scheduled timer calls its callback once its full delay (delay times multiplier) has passed, and a cancelled timer never calls back. A scheduler built to repeat keeps firing the same timer until it is cancelled.

Today `schedule` takes a `Timer2` from the pool, starts it and puts it into the `timers` ring buffer, and that is the end of it. Nothing ever polls the buffer, so no callback can run. `cancel` only clears the timer's active flag. In `Timer2`, `updateDeadline` sets the deadline to wall-clock time plus `delay`. The stored `multiplier` is never applied, and `fired` is never read, which is why it carries a suppress-unused warning.

The scheduler already has a name, an `interval` and a `repeat` flag, so a periodic check fits it directly. I start one daemon thread, named after the scheduler, the first time `schedule` is called. The start is synchronized so that only one thread is ever created. On each tick the thread sleeps for `interval` and then drains the whole buffer into a local list before it evaluates anything. Without that step, a timer put back during the same pass would be polled again straight away and the loop would never finish.

Each timer decides its own fate through a package-private method on `Timer2`. A timer that is active and past its deadline counts the firing. It then either moves its deadline on, if the scheduler repeats, or clears its active flag. The flag changes before the callback runs, so a callback that cancels its own timer behaves sensibly. Timers that are still active go back into the buffer. Cancelled and ended timers are dropped. Whether dropped timers should go back to the pool still needs a look. A `RuntimeException` from a callback is caught and logged, so one bad callback cannot kill the thread. An interrupt ends the thread. The deadline now includes the multiplier, and the log calls use `end()`.

A test should schedule a timer with a 20 ms tick and check three things. It fires with the right id, and not before its full delay. A second timer that is cancelled right after scheduling never calls back. A repeating scheduler fires one timer at least twice.